The template screen tests only cover opening a saved template and deleting it. Nothing checks what happens when a doctor starts a new template from the "my templates" list and taps complete without giving it a name. The app should show the toast "请填写模板名称" and leave the template screen open, so the doctor can fill in the name and nothing they have entered is lost. We want that behaviour pinned by a test. Reaching the list is a long chain of steps, so adding this test should not mean pasting that chain a second time.

The one test in TemplateActivityTest, openedTemplateIsDeletedAndLeavesTheList, begins with a long walk through the app. It logs in to home with Host.logInToHome, clears pending started activities, and clicks tv_templateType. It builds TplTypeActivity from the captured intent, settles, and clicks the first row of the recycler. Then it builds TplListActivity from the next started activity and settles again. Only after all that does it reach the part it actually tests: opening "四君子汤" and deleting it.

The new case, a template with no name, needs that same list as its starting point. Copying a dozen lines of navigation into a second test would let the two copies drift apart. So I will move the walk into a private static helper, openMyTemplates, that returns the TplListActivity. I will give it a short doc comment naming the route: home, then 模板, then the first category (我的). The existing test then calls the helper and carries on unchanged from the click on "四君子汤". A JUnit @Before setup is the other option, but each test keeps its own list reference. A plain helper that returns the list reads more directly and does not force the navigation onto any future test that might start elsewhere.

The new test, newTemplateWithNoNameSaysSoAndStaysOpen, does three things. It clicks "新建我的模板" on the list using the existing click helper, which taps the shown text or its nearest clickable parent. It takes the intent from getNextStartedActivityForResult and builds TemplateActivity from it with setup, then settles. Finally it taps tv_complete without entering a name and idles.

I expect the activity to validate the name before it tries to save. That is probably a client-side check, though I should confirm it does not instead depend on a server reply. The assertions pin two things. First, Host.toastTexts() contains "请填写模板名称", and the failure message prints the full list of toasts. Second, template.isFinishing() is false. The second check matters because a toast followed by finish() would still discard the doctor's input.

I should also update the class Javadoc to describe the new case: a new template with no name asks for one and stays open. I will reuse the existing imports rather than adding new ones, except that assertTrue may need its own import if the file does not already have it. I need to check that.